Many activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). The compiler already infers these types, so the casts are redundant noise that lint flags, and they clutter initView. The wanted outcome is to drop the redundant casts across these screens while leaving behaviour unchanged. That way the view setup reads cleanly and the warnings stop.

In AppleCashActivity.initView, each view lookup is cast by hand to ImageView, TextView or EditText before it is stored in its field. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundancy warnings. The same pattern shows up in BcAppleCashActivity, ChangePayPasswordActivity, ChangePasswordActivity, CashReceivablesActivity, PPtokenChangeActivity and probably other activities. So I'll treat this as one mechanical sweep, not a change to a single file. Dropping the casts relies on the fields already being declared with the exact view types. Inference then picks the same type, so runtime behaviour doesn't change.

I'm deliberately not touching anything else. The TextWatcher still refers to appleConfigBt, which is assigned later in initView. The comment already explains why that ordering works, so I'll leave the ordering and that comment alone. I also won't change the enable/disable logic keyed on whether appleCashEt is empty, or the getDrawable calls. A cast can only go where the assignment target gives inference a type. If a lookup result is used inline as a method receiver, it may need to keep its cast or get an explicit type, and I'll check those places while sweeping. No new test is really needed here. Compiling cleanly is the main check, along with a quick look that each screen's views still bind and respond to clicks as before.